The options singleton that the Swing panels and table models read unit settings from, such as batchSizeUnits, yeastUnits and cultureUnits, is being renamed project-wide. The rack table model still refers to the old class in its column headers and in its header comment. It needs to point at the renamed class so the project compiles and the Existing Quantity headers and the other two quantity headers keep showing the abbreviated batch-size unit.

RackTableModel builds its column names in the constructor. Three of the headers append a parenthesised unit. That unit comes from OptionsStore.getInstance().abbreviateUnit(...), applied to OptionsStore.getOptions().get("batchSizeUnits"). The same class is being renamed to OptionsCache across the codebase. I can see this in ProcessEntryPanel and BlendPanel, which make the same calls under the new name. Alongside it, DatabaseManager is probably becoming Database in the panels that run queries. Once the old class name is gone, this model stops compiling, so every reference here has to follow.

I'm doing a straight rename of the identifier and keeping the call shapes exactly as they are: getInstance().abbreviateUnit on the instance, getOptions() statically, and the same "batchSizeUnits" key. The other panels are converging on these same calls, and the header text should stay identical. The headers are built once, in the constructor, so a unit change made later still won't show until the model is rebuilt. That stays as it is. I'm also updating the "Referenced classes" comment so it doesn't name a class that no longer exists.

Beyond this file, every remaining OptionsStore reference still needs a look, including any tests or other table models. The renamed class has to keep both the static getOptions and the instance abbreviateUnit. A test should build a RackTableModel with batchSizeUnits set to a known unit. It should then check that the Existing Quantity header and the two headers built from TableModelRack2.2 and TableModelRack2.6 each end with that unit's abbreviation in parentheses.